The mutable fields on AudienceState do not match the user data the audience targeting works with. Today it holds an enabled toggle and session, region and purchase fields. It should instead carry a payer flag and user attributes: creation time and age, first version, new-user status, paying capacity, payment and subscription figures, channel and campaign. Targeting rules can then be checked against real user data.

Right now AudienceState has one non-null Boolean, `enabled`, defaulting to false. It also has nullable fields for session bounds, region, a nullable `isPayer`, session timing, purchase totals, install and last-active times, and a session count. The KDoc says these sit outside equals, hashCode and toString, so two states that differ only in them compare equal. The data the audience logic needs is user-centric: when the user was created and how many days ago, first app version, whether they are new, paying capacity, payment and subscription counts and sums, subscription status, channel and campaign. I'll replace the field set rather than append to it, so stale session fields don't linger. `isPayer` becomes the non-null Boolean defaulting to false, taking the place of `enabled`. The others stay nullable with a null default, so "unknown" still differs from zero.

The comment needs rewording to say "user-data fields". equals/hashCode/toString should keep ignoring these fields; I'll check that they really do. Callers that set `enabled` or the old session fields will break, so every caller and the code that fills these fields probably needs updating. A test should confirm that states differing only in these fields still compare equal and hash alike, and that the defaults are false and null.